In MediaAccessDeviceCompare, and in many other compare classes, the branch that checks whether the left object has any non-null attributes at an intermediate superclass level is broken. It builds a comparator into the right-side variables and then calls setOriginalObject and hasNotNullAttr on compareLeft. That compareLeft is either stale from earlier work, of the wrong class, or null. The result can be wrong difference results or a NullPointerException when comparing objects whose types differ along the inheritance chain. Each of these places should check the left object using a comparator built for the current superclass.

In the superclass-walking logic of MediaAccessDeviceCompare there are five similar blocks. Each takes supers[i], resolves a compare class name with CompareUtil.getCompareClassNameGivenClass, and instantiates it by reflection. The result goes into rightCompareClassName and compareRight. The very next statements, however, use compareLeft: they set its original object to left and then ask whether it has non-null attributes. The freshly built comparator for this level is never used. compareLeft still holds whatever was assigned before, possibly an instance for a different class or nothing at all. So the "has not null attr" check runs against the wrong class's attribute set, or it fails outright.

The cause is that the first two lines use the right-side names. This block was probably cloned from the right-hand counterpart, and only the later lines were switched to "left". The intent is clear from those later lines: the comparator for supers[i] is meant to inspect left. I could instead switch the later calls to compareRight. But that would clobber compareRight, which other code may still expect to describe the right side. It would also make the names misleading. Building the instance into leftCompareClassName and compareLeft keeps the left and right state separate and matches what the following lines already do.

The same broken pattern appears in the sibling compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. I am fixing it uniformly across them. In SybaseLoginCompare the class comes from sClass rather than supers[i], but the fix has the same shape. I should search the project for any remaining rightCompareClassName assignment followed directly by compareLeft use, so that no copy is missed. The right-side mirror blocks probably stay correct as they are, though they are worth a glance.

A test should compare two objects whose classes share an intermediate superclass. The left object needs non-null attributes defined only at that intermediate level. Where compareLeft had not previously been set, the test must show that no NullPointerException occurs. It must also show that hasNotNullAttr reports a difference because of attributes of that superclass. A second case should give the left object all nulls at that level and confirm that no difference is reported.